In the library, a dua's title in the expanded "Daily Duas" list has to stay readable. The row is white, so a white title disappears. When the user deletes their last bookmark, the bookmarks screen should show its help tip again instead of an empty list. Opening a dua should also not fail when its audio download is set up.

Once "Daily Duas" is expanded, the list in LibraryReaderTest reads "Daily Duas", "Morning", "Dua after Fajr" and so on. A dua child row has a white background, so the text colour of its item_child_text must be something other than white. My guess is the child text style is shared with darker category rows and leaves the title white. I'll set the child title colour directly on the dua row layout and leave the header styling alone. The test should pick the row at adapter position 2, which is a dua and not a header, and assert that currentTextColor is not Color.WHITE. I'm checking "not white" rather than one exact colour so the test doesn't break when the palette is adjusted.

For bookmarks, the test already deletes down to a single "First" entry. I'll extend it to press x_btn on row 0, confirm with yes_btn, idle, and then assert that bookmark_helptip isShown. The empty state after a delete probably never toggles the tip back on, and the fix belongs wherever the list is refreshed after a delete. Separately, the dua reader downloads audio through fetch2's default instance. I'll configure that instance once in MyApplication.onCreate so the reader has it before it first asks for it.